In the hot spot action class, the helper that checks whether a component is one of our hot spot menu items has a vague parameter named "obj", even though it is typed as a Component. Rename it so the signature and its Javadoc say what is passed, making the method easier to read.

Right now isHotSpotMenuItem takes a Component called obj. It checks whether obj is a CMenuItem, casts it, and then looks at its text and name. The name "obj" fits a generic Object parameter, not a Component, so anyone reading the method has to look at the type to see what it works on. The Javadoc @param uses the same vague name. I'll rename it to "component" in the signature, the instanceof check, the cast and the @param tag, all together so the Javadoc still matches.

This is a rename only. The type, the instanceof test, the cast to CMenuItem and the later checks on text and name stay as they are, so callers and behaviour don't change. The parameter is local to a private method, so nothing outside it needs editing. No new test is needed. The existing behaviour should hold: a CMenuItem with matching text and name is recognized, and any other Component is not.